The reminders screen with three pages has several faults. Setting reminders can read the meal time fields from the wrong page, or crash, because the fields are not reliably taken from the page the user is on. A midnight time such as "12:05 AM" is stored as a time just after noon. Swiping back to the first page leaves the index type from the page before it. Swiping to the second or third page before the video player has loaded crashes the app. Reminders should use the visible page's times, treat 12 AM as midnight, and never crash on early swipes.

Right now the save path finds the time fields by calling mViewPager.getChildAt(currentPage). That treats the child index as if it were the page position, and it is not. ViewPager keeps only a window of pages attached, and their order among the children depends on when they were added. So on page 2 the child at index 2 may be a different page, or there may be no such child at all. In that case findViewById reads the wrong EditTexts, or the view is null and the app crashes. I want the view of the fragment that actually backs currentPage. I get it from the adapter. Calling instantiateItem with the pager and position probably hands back the fragment already attached for that position rather than creating a new one. After that I call finishUpdate so that any fragment transaction the adapter started is committed and not left pending. I still need to confirm that ReminderPagerAdapter is a fragment-based adapter before I cast to Fragment. getView() can also be null if the fragment has not been created yet. On the visible page it should exist, but that is worth keeping in mind.

The time parser only moves hours forward for PM when the hour is below 12. So "12:34 PM" correctly gives 754. But "12:xx AM" also comes out as 12 hours, which puts a midnight reminder at noon. I keep the existing PM rule and add one case: when the hour is 12 and the character two places from the end is 'A', the hour becomes 0. Strings shorter than two characters still throw at charAt, as they did before, and I am not changing that here.

In the page-change listener, cases 1 and 2 write "Reminder2" and "Reminder3" into the bundle, but case 0 writes nothing. So going back to the first page keeps the stale value, and case 0 should write "Reminder1". Cases 1 and 2 also call youTubePlayer.pause() without a check. youTubePlayer is only set once onInitializationSuccess runs, so a quick swipe, or a failed initialization, gives a null dereference. A null guard around each pause is enough. If the player was never made, there is nothing playing to pause.

Tests should check the following. "12:05 AM" parses to 5 minutes, "12:34 PM" still gives 754, and an ordinary PM hour still gets 12 added. Swiping back to page 0 sets the index type to "Reminder1". Changing pages before the player is initialized does not crash. On the last page, saving picks up the times entered on that page, even after moving back and forth between pages.